The include fields in the generated binding classes are named inconsistently. MainDrawerBinding uses toolbarInclude, other bindings use names like interactions, addCommentBinding and filter, and the layouts no longer match any of these. Each binding should refer to its included child by the name the layout gives it now, so the bindings stay in step with their layouts and compile against their base classes.

MainDrawerBinding wraps an included toolbar layout and forwards every lifecycle step to it. It registers it with setContainedBinding in the constructor, and executeBindings passes it to executeBindingsOn. hasPendingBindings returns true when the include has pending work, invalidateAll invalidates it before requestRebind, and setLifecycleOwner hands it the same owner. All five places go through the field toolbarInclude. The include is probably now declared as header in the layout and in the MainLayoutBinding base class, so every reference has to follow. A single missed reference would either fail to compile or leave the child disconnected from part of the lifecycle.

I'm keeping the forwarding logic exactly as it is and only swapping the field name. Adding an alias or keeping both names would just bring back the inconsistency. The same rename runs through InteractionsBindingImpl, PostDetailBindingImpl and PostsFragmentBindingImpl, for example to viewInteraction, layoutComment, layoutFilter and layoutHeadlines. The layout XML and any fragment or activity code that reads toolbarInclude from this binding still needs a look. A test should inflate the drawer layout and check four things: that header is non-null, that a change in header makes the parent report hasPendingBindings, that invalidateAll and executePendingBindings reach it, and that it receives the lifecycle owner.